The AB mock client only passes along the mocked user id, so mocked experiment values from the host never reach the config center. QA needs mocked setting values to actually show up when settings are read, so experiments can be tested without server-side changes.

Today getConfigMock builds a ConfigMock from service.resolveAbMockCurrentUid(), so the mock set-up is just a uid string. Nothing turns mock data into setting values the config center serves. The host can give the mock settings data as a JsonObject that maps keys to {"val": ...} through resolveAbSettingsMockData, so I build ConfigMock from that instead. ConfigMock then holds the data and counts as enabled when the data is non-null. For applying it, the code already has a path: a SettingsPayload built from a PayloadBuilder2 whose overrides are set, passed to ConfigManager's applyPayload. That path should write to the store, clear the cache and notify listeners, so I reuse it rather than poking the store directly.

When the host returns null, applyConfigMock does nothing. The initializer test's service proxy needs to answer resolveAbSettingsMockData with sample JSON and check enable() instead of the uid. A test should check that applied overrides are visible when settings are read.